The OTP screen's view model is still wired to the older OTP request and validation use cases and an old config repository. It does not fit the account-based sign-in that the phone-number and splash screens now use. The screen's coroutines expect two things: a phone-number call that sends the SMS, and a sign-in call that takes the phone number and the typed code. They also need a typed state flow. The view model should take the account sign-in and lookup use cases and the cached configuration. Until it does, the OTP flow cannot be built against the current domain layer.

Today OtpViewModel takes a RequestOtpUseCaseImpl, a ValidateOtpUseCaseImpl and a ConfigurationProvider. It stores them as RequestOtpUseCase, ValidateOtpUseCase and ConfigRepository. Its state lives in a raw MutableStateFlow. Every event handler except OnValidateOTPCode builds a masked copy of OtpValidationState and retries until a method called `h` accepts it. That method is unclearly named but is used as a compare-and-set. The resend timer is launched with a dispatcher reference `n0_2.c`, which is also unclearly named. Validation goes through `execute(new ValidateOtpJob(...))`.

The coroutine classes the view model launches are Kotlin. FilterState sends a new code by calling `validateUseCase(phoneNumber)` and expects a Result. ValidateOtpJob signs in through `requestUseCase.save(phoneNumber, code)`, which is RequestOtpUseCase's account sign-in over AccountRepository.verifyLogin. Both update the state with `stateFlow.update { it.with(...) }`, and that only compiles if the flow is `MutableStateFlow<OtpValidationState>`. The old validate use case type and the untyped flow do not fit that contract.

So I retype the fields. requestUseCase stays a RequestOtpUseCase, and the constructor takes an AccountSaver, the app.content2 implementation. validateUseCase becomes an AccountLookupPort, the phone-number lookup that triggers the SMS, and the constructor takes an AccountLookup. configProvider becomes a GetCachedConfigurationUseCase, still filled from ConfigurationProvider. Whether ConfigurationProvider actually implements that interface needs a look. The field names do not match their new roles: "validate" now sends the code and "request" now signs in. I keep the names anyway, because the Kotlin jobs and the dependency wiring refer to them, and renaming them would touch more than this task needs.

Once the flow is typed, I call `compareAndSet` by its real name instead of `h`. In the one handler that reads `initial` without a typed local, I cast it to OtpValidationState. I also check that the other handlers' local `mutableStateFlow` variables pick up the generic type. Otherwise those calls need the same cast. I replace the opaque dispatcher reference for the resend countdown with `Dispatchers.getIO()`. That makes the countdown's context explicit, and I probably need to confirm it matches what was used before. I swap validation from `execute` to `launchWithLoading`, and I still have to confirm that BaseViewModel offers that method with the same argument shape.

Edge cases follow from the jobs. A failed or refused sign-in must leave isLoading false and isError true rather than a stuck spinner. ValidateOtpJob reads `stateFlow.value.code` after setting isLoading. So if the user submits while the code is still empty, the call goes out with an empty code, and the result should simply be a refusal. A successful resend fires OnRestartTimer, which cancels any running resendJob before launching a new one, so a double tap must not leave two countdowns running. The masked copy's retry loops stay as they are and just spin on the real compare-and-set. Other places to update are the module provider entries that build OtpViewModel, which must now pass the account implementations, and any imports of the old use case classes.

A test should build OtpViewModel with fake RequestOtpUseCase and AccountLookupPort implementations. It should then check three things. OnValidateOTPCode calls `save` with the phone number and the current code, and ends with isPhoneValidated true and isLoading false when the fake returns true. A false result or a failure sets isError. A successful resend turns on isOtpRequestSuccess and restarts the timer, with exactly one active resendJob.